In the live room list, ended rooms (replays) show their time the same way as live ones, as a fixed "开播时间…" start time. A viewer cannot tell at a glance how recent a replay is. Ended rooms should instead read as a relative "…前" time.

Right now the live list test only checks that the RecyclerView's adapter holds more than two items, so at least one room besides the refresh header and footer. Nothing checks what each row's tv_time says. So the list's binding probably formats every room with the "开播时间" start time, whether it is on air or has ended. I want ended rooms to show how long ago they went on air, ending in "前", while live rooms keep the "开播时间" prefix. That split likely belongs in the room item's binder, keyed on the room's ended state, and I still need to check where that state comes from.

In the test, I walk positions from 1 to before the adapter's item count. I scroll to each one and idle the main looper so the view holder is bound. Rows without a tv_time, such as the footer, are skipped. Every time text that does not start with "开播时间" must end with "前". At least one replay must turn up, which the seeded replay room should supply.